Slash projectiles given a custom lifespan do not end at the same moment on the server and on the client. The override only takes effect on the server; the client still uses the size's default life (34 ticks medium, 44 big), so the visual slash vanishes early or lingers past the server's removal. The custom lifespan and the sparks-only look also do not appear to survive a world save and reload, so a reloaded slash reverts to defaults. Both sides should agree on when a slash ends, and both settings should persist.

Right now the lifespan override is a plain int field, lifeOverride, set by withLife and read by lifeTicks. It lives only on the object where withLife is called, which is the server, since that is where the projectile is built and configured. The client's copy is created from the spawn data and never sees that field, so lifeTicks on the client returns zero-override behaviour: LIFE_BIG or LIFE_MEDIUM by isBig. Size, shape, sparks-only and roll already go through the synced entity data, which is why those agree across sides while life does not.

The fix that fits the class is to make the life another synced accessor, an Integer registered alongside the others and defined as 0 in the data setup, so "0 means the size's default" keeps its meaning. withLife writes into the entity data instead of the field, still clamped with Math.max(1, ticks) so an override can never collapse to the default sentinel, and lifeTicks reads it back. Since withLife is probably called before the entity is added to the level, the value should travel with the initial data; if it changes later the normal dirty-data sync carries it. I prefer this over a custom spawn payload because the existing fields already use entity data and the removal logic then reads the same source on both sides.

Saving needs attention too. The save writes Age and restores it so remaining life survives a reload, but without the override restored, age is measured against the wrong total. I will write Life as an int and the sparks-only byte next to Age, and read both back into the entity data. Older saves lack those keys; the tag getters return 0, which maps to the default life and to sparks-only off, so that stays compatible.

A test should pin that a slash made with withLife reports the same life on a client-side copy as on the server, that the default still applies when no override is set, that withLife(0) yields 1, and that a save/load round trip keeps both the life override and the sparks-only flag.